Several branches of the tagged two-argument lambda dispatcher point at the wrong targets. The branch that should recompose the chat message length label instead casts its captured value to a panel model and redraws a panel. The attachment-name branch expects a different type than the pending save it actually captures. The radio link bookkeeping branch refers to a queue type and a bounded-put helper that do not match what the manager exposes. Each branch should work on the object it really captures, so that restarts, file names and delivery-queue updates behave correctly rather than failing at runtime.

Right now case 2 casts `this.target` to `PanelModel` and calls `PanelViews.Panel`. The restart scope that lands in this slot, though, belongs to the message length label, which composes over the input field's state. That state is typed as `eya`, a name whose meaning is unclear, so I'll add a short comment saying what it holds. The cast would throw, or at best recompose the wrong UI. The fix is to cast to that state type and call the chat composables' message-length function with the same `ChangedFlags.changedFlags(1)` argument. I'm not rewriting the dispatcher around this, because case 2 follows a simple pattern: cast the target, cast the composer, delegate.

Case 3 has the same kind of mismatch. The captured object is a `PendingSave`, not an `AttachmentInfo`, and its label comes from `name`, not `fileName`. The null fallback to a localized placeholder and the empty group on the other path stay as they are. Both paths still emit a group, so the composer's group structure does not change.

In the radio link case, `manager.deliveryQueue` is really a kotlinx `MutableStateFlow`, so the local should use that type. The bounded insert should go through `EntryCache.putBounded`, and `RadioLinkStates` should no longer be used for it. The compare-and-set loop stays: it rereads `getValue()`, rebuilds the map and retries if another writer raced it. The new import for `MutableStateFlow` is needed. I should probably check that `EntryCache.putBounded` takes the same arguments (the companion, the map, `chatId` and the new `RadioLinkState`).

Tests should confirm three things. Invoking tag 2 with the input-field state recomposes the length label without a cast failure. Tag 3 shows the pending save's name, or the placeholder when the name is null. Tag 11 adds or replaces the chat's entry in the queue, with the clock reading and the Aware flag, even under concurrent updates.